The WebView that HomeFragment holds is exposed on its companion object as `getView`. That name reads like a getter and is easy to confuse with Fragment's own `getView()`/`view`, which returns the fragment's root view. Callers across the app and its tests, such as MainActivity, LeftNavAdapter, LoginDialog, the logout script and several Robolectric tests, end up writing `HomeFragment.getView?.evaluateJavascript(...)`, and it is unclear what object they are touching. The shared WebView should have a name that says plainly that it is the fragment's WebView. Behaviour stays exactly the same.

HomeFragment's companion holds the page's WebView in a nullable property called `getView`. Everything that drives the page goes through it. MainActivity loads push and deep-link URLs with `loadUrl` and runs toolbar scripts like `homePage.RefreshCashBalance()`. LeftNavAdapter and the logout helper run `location.href='/Account/LogOut';`. LoginDialog toggles the signup panel. The tests wrap it in `shadowOf(...)` to check `lastLoadedUrl`, `lastEvaluatedJavascript` and `reloadInvocations`. The name clashes in meaning with Fragment's `getView()`, so each call site needs a second look to tell which one is meant.

I'm renaming the property to `webView` on the companion and keeping it as the same nullable static, so every `?.` call still works the same way. I'm not wrapping it in accessor methods or moving it into a holder object, because that would change more than the confusing name needs. The other companion members, `progressMain` and `isLocalLogout`, keep their names. MainActivity imports the member directly as `HomeFragment.Companion.getView`, so that import must change too, or the bare `getView?.loadUrl` calls will stop compiling.

Every reference has to move together: MainActivity, LeftNavAdapter, LoginDialog, the logout script, and the AccountTest, SplashTest, MainActivityTest and PushWidgetTest assertions. I'll search the project for any remaining `HomeFragment.getView` or bare `getView` uses of this companion. No new test is needed. The existing ones should pass unchanged, still asserting the loaded URLs, the logout and login-toggle JavaScript, the single reload after login, and `MIXED_CONTENT_NEVER_ALLOW` on the settings, all read through the renamed property.